The item details screen is hard to read and maintain because it refers to the leanback widget classes through short, unclear names and changes the details row's image by writing an internal field and then calling an unnamed method by hand. Nobody can tell from the code which presenter, adapter, row or action type is meant. I want the screen written against the library's documented classes and methods, with exactly the same behaviour: the same rows, the same single Play action, the same poster and fallback image, and the same shared-element entrance.

Right now the details fragment builds its UI from leanback widgets named only `w`, `z_2`, `d_2`, `o_2`, `x0`, `y0_2`, `h2_2` and a `k_2` selector, and calls methods like `c(...)` and `f(...)` on them. From how they are used I can read them as a full-width details overview presenter, its shared-element helper, an array adapter for rows, the details overview row, a list row and its presenter, a sparse adapter for actions, and a class-based presenter selector. The code registers presenters for the row classes, puts a Play action with id 1 at key 1, and adds the row to the rows adapter last. The code works, but every reader has to work out those roles again.

The weakest spot is the fallback image path. When there is no thumbnail URL, the fragment compares `row.c` with the default movie drawable, assigns it, and calls `row.b()` to tell the presenter. That reaches into the row's internals and copies a "notify only on change" rule by hand. The row's public image setter probably does the same check and notification itself, so calling it keeps the behaviour and drops the hand-written guard. `PosterBitmapTarget` does the same field write and `b()` call once Glide delivers the bitmap, so it gets the same treatment. It now holds a typed details row and calls the setter before starting the entrance transition.

I am choosing to rename to the public API and not to wrap the unclear types in local helpers. Wrappers would add indirection and still keep the unclear names underneath, while the library's own classes already describe themselves. The fields `backgroundHelper`, `rowsAdapter` and `presenterSelector` change to their real types. The inner `DetailsLogoPresenter` and its `LogoViewHolder` extend the details overview logo presenter and its view holder. Class registration, row adding and action setting use the named methods. I am leaving alone what is outside the leanback widget package: the fragment's base class `n_2`, and the Glide option and request types. The `q1_2` import in this file can go, since the plain `Presenter` type covers it.

This only works if the files that touch these types change with it. `DetailsCallbacks` is passed to `setOnActionClickedListener`, so it has to implement the named action-click listener, and its doc comment has to name `onActionClicked()` in place of `a()`. `PosterBitmapTarget`'s constructor takes the row, so its parameter type changes. The browse fragment and the card presenter use the same row, header, adapter and card-view types, so they move to the public names too, or the shared types stop lining up. I still need to check the remaining presenters for leftover short names.

There are some edge cases. The setter has to keep the no-op on an unchanged drawable, because redundant notifications would rebind the overview. The bitmap callback still uses `getActivity()` without a null check, and nothing here changes that. The shared-element setup keeps the "hero" name and the 5000 timeout, and the row is still added only after its actions and any fallback image are set.

A test should pin down the visible behaviour. The details screen shows one overview row with exactly one action, with id 1 and the Play label. With an empty thumbnail URL the row's image is the default movie drawable. Setting the same drawable again does not fire a second change notification. A delivered bitmap replaces the image and triggers the entrance transition. Clicking Play reaches `DetailsCallbacks`.